Two bugs need fixing. The item blacklist drops any id whose item is not registered when the config is validated, so an entry like "nomod:nothing" is lost. Also, syncing a rubble stack with no share tag fails instead of leaving the stack alone. Blacklist entries should be kept as written, and a missing tag should be harmless.

The blacklist validator in ConfigMyPrecious now checks ForgeRegistries.ITEMS.containsKey on each entry. The config loads before mods register their items, so that check runs too early. Valid ids can fail, and ids for mods that are not installed are always thrown out. I will accept any String instead and leave the ResourceLocation and ForgeRegistries imports unused, so they can go. Matching against real items probably already happens where the blacklist is read at break time, but that still needs a look. Separately, RubbleItem.readShareTag passes its @Nullable nbt straight to stack.deserializeNBT. I will guard it so a null tag leaves the stack untouched, and update the doc comment to match.

In the test, the config case should expect both "test:sword" and "nomod:nothing" to survive loading. The sword should still break to empty, and the helmet's anvil cost should stay at 20. For the rubble sync case, I will call readShareTag with null after a real tag has been read. That pins down two things: the call does not throw, and the stored sword, with its Owner tag, is still there afterwards.